Permission results in the location fragments are matched against bare request codes, 5005 for location and 5004 for camera. The check has to use the same codes as the place that makes the request, so results cannot silently stop matching when a code changes.

Right now BaseLocationFragment.onRequestPermissionsResult only sets up location tracking when requestCode equals the literal 5005 and the first grant is PERMISSION_GRANTED. CourierOrderFragment and RedeemFragment check the literal 5004 for the camera, and RedeemFragment's comment only says 5004 "is taken as" the camera request. Nothing ties these numbers to the code that actually requests the permissions. If a request code changes, the callbacks quietly fail to match and tracking or the scanner never starts.

I'll compare against PermissionUtils.LOCATION_REQUEST_CODE here and PermissionUtils.CAMERA_REQUEST_CODE in the two subclasses. PermissionUtils is probably where the permission requests are made; hasCameraPermission likely makes the camera one. I'll add the import and update RedeemFragment's comment. RedeemFragment calls super first, so the location and camera codes must stay distinct, which still needs a look in PermissionUtils. A test should confirm that a granted result with each constant triggers the right action and that a foreign code does nothing.